When I delete the media I'm looking at from the viewer, it goes to the trash, but the viewer's pager still shows it. The deleted page should disappear and the next media should show. If it was the viewer's only page, the viewer should close.

Right now deleteMedia in DeleteOneMediaDialog shows a progress dialog and builds a MediaDeleter for the single media with the flag set to true. It then calls delete with an empty callback and dismisses the dialog. The existing comment says the deleter refreshes the sources itself. That refresh apparently never reaches the open viewer, because its pager keeps the stale page. The callback receives a flag saying whether the deletion happened, and nothing listens to it today.

I'll fill the callback in. When the deletion succeeds, I send a local "media_deleted" broadcast through LocalBroadcastManager, so any open screen can drop the media. That keeps the dialog unaware of which screens are open, so it doesn't need a reference to the pager. A failed delete sends nothing. The viewer side probably needs a receiver for this action that removes the page and finishes the activity when no pages are left. That still needs a look.

The test should check three things after confirming the delete. The file is listed as trashed. The mediaViewModel count drops to 1, and the current media becomes b.png. In the restore test, the viewer should finish once its only page is gone.